The application class that sets up multidex, crash monitoring and the Realm database calls methods with short, unclear names. Examples are `realm.L()`, `schema.e(...)`, `.c(...)`, `.b(...)` and `Realm.C0(...)`, plus a `support.DexInstaller` helper. None of these match the public Realm and AndroidX multidex APIs the project builds against, so this code probably does not compile or link against those libraries.

The application class should use the standard library calls. The outcome that matters: on first launch after an upgrade, an existing database written at schema version 1 is opened and migrated up to version 8 without losing its data.

Right now the migration listener gets the schema through `realm.L()` and looks up object schemas with `schema.e(name)`. It creates new classes with `schema.c(name)` and adds indexes with `.b(field)`. For links it uses `.d(field, schema)`, and for the `items` list on ReceiveLog it uses `.c(field, schema)`. The configuration is built with `.d(8)` and `.a()`, then installed with `Realm.C0(...)`. `attachBaseContext` calls `DexInstaller.install(this)`. The names are unclear, but the arguments and the way the results are used show what each call must mean.

Each call maps onto one public method. The no-argument call that returns a `RealmSchema` is `getSchema()`. A one-string lookup that returns a nullable `RealmObjectSchema` is `get`. A one-string call that starts a fresh `addField` chain is `create`. A single field name passed after `addField` is `addIndex`. A field name plus an object schema is `addRealmObjectField` for the single GPS links and `addRealmListField` for `items`. On the builder, the integer is `schemaVersion(8)` and the terminal call is `build()`. The static call that takes the config is `Realm.setDefaultConfiguration`. `DexInstaller.install` becomes `MultiDex.install` from androidx.

I considered keeping a thin shim class that exposes the short names, which would leave the call sites alone. I'm not doing that, because it hides real API calls behind meaningless names and every future reader would have to decode it again. Calling Realm and MultiDex directly costs nothing at runtime. The migration logic itself stays the same: each step keeps its version guard, and any null check and try/catch it has.

A few edge cases need care. The steps chain by incrementing `oldVersion` inside the method, and the last block is guarded on `oldVersion == 8`. That block probably runs as the tail of the chain when starting from version 1, even though the configured schema version is 8. I'll keep that ordering intact rather than renumber anything. `BagItem.w` is added as a boxed `Float`, so it is nullable. The other new fields are primitives and default to zero or false. `ReceiveLog.id` keeps `FieldAttribute.PRIMARY_KEY`. Every mapped call must also keep returning the schema for chaining, because the field and index on ActionLog, and the fields and list on ReceiveLog, are added in one chain. Every step after the first wraps its work in a catch that only prints the stack trace, so a wrong mapping would fail silently at runtime. That makes a real migration test important.

Elsewhere, the build needs the androidx multidex dependency, and the `support.DexInstaller` class is probably removable once nothing references it. Other classes in the project may call Realm through the same short names and still need a look. The model classes the migration targets, such as ActionLog, GpsData, ReceiveLog and BagItem, must also agree with the final version-8 schema.

The test should copy a version-1 database fixture into the files directory as `default.realm` and open `Realm.getDefaultInstance()`. That exercises `Realm.init`, the configuration and the whole migration chain. It should then check several things. The existing relations and names survive. `storageFlag` and `flag` read as 0. `canBlank` is false. `w` is null and `startGpsData` is null. After that, the test writes a GPS point into `startGpsData` and creates a ReceiveLog-backed object by primary key, which shows that the link and the new classes actually work. Finally, the stored file should report version 8 and contain the ReceiveLog class and the new link.